The paintComponent method in the picture panel is hard to read. Its Graphics parameter carries the misspelled name "grophics", and the scale-down loop stores each scaled side in a throwaway double before casting it to int. Tidy this so the method reads cleanly, while the image is still scaled and centred exactly as it is now.

Right now paintComponent takes a parameter misspelled as grophics. It passes that to super.paintComponent and later calls drawImage on it. Inside the loop that steps scale down by 0.05 until x1 >= x2 and y1 >= y2, each side is computed into a local double (x2lin, y2lin) and then cast to int. Those temporaries are used nowhere else, so I can inline them as (int)(width * scale) and (int)(height * scale). The result is the same value from the same product and the same truncating cast. The loop condition, the order of the scale decrement and the centring arithmetic for x3 and y3 all stay as they are.

The rename to graphics is local to the method. Overriding goes by signature, not parameter name, so no caller is affected. I only have to update the three uses: the super call, the parameter itself and the drawImage call. Nothing else in the class depends on this name. A quick check would paint a known image, such as the 1000x500 example in the comment at 330x390, and confirm it still ends at 300x150 and is centred.